In the order list, a row that first shows an order number and is later reused for an order with an activity code keeps the "订单编号:" label beside the activity code, so the code appears under the wrong heading. Every row with an activity code should show the "活动编号:" label. The order screen's tests should also cover paging, an empty last page and a search after paging.

When an order has an activity code, OrderAdapter writes the code into order_code_tv but leaves order_code_title_tv as it is. Only the other branch sets the title, to "订单编号:". Because RecyclerView recycles holders, a row that once showed an order number keeps that label when it is rebound to an activity-code order. The fix is to set the title to "活动编号:" in the activity-code branch as well, so each branch sets both views. I prefer this to resetting the label somewhere else, because it keeps every bind self-contained.

In OrderManagerActivityTest I want the scenario that triggers recycling. After the second page loads, I scroll up and back down, then assert that row 5 reads "活动编号:". That scroll also fetches the third page, which comes back empty, so I wait until ShadowDialog's latest dialog is no longer showing. Then I type "PD2025" and search, and expect it to start again at 5 rows. Scrolling to the end should load a sixth. The existing pull-to-refresh check stays after this. The new code needs imports for ShadowDialog and Callable.